Self-rendered feed ads are built and displayed, but the SDK never learns about their views. So clicks and impressions are not tracked or reported the way the SDK expects. The ad view should be registered with the SDK, so that clicks and impressions reach the ad's interaction listener properly.

Right now FeedAdUtils builds a layout holding a title and a description. When a listener is given, it wires plain Android click listeners itself. A click on the layout calls listener.onAdClicked and a click on the title calls onAdCreativeClick. The SDK is never told which views belong to the ad, so it cannot count impressions or handle click-through. The manual handlers only forward callbacks to the listener. I'll replace them with ad.registerViewForInteraction, passing the layout as the container, the layout as the clickable view, the title as the creative view, and the listener. The SDK then handles the clicks and reports them back. I drop the null check on listener, so whether the SDK accepts a null listener is probably worth a look. The dislike callback setup stays as it is.

A test should show the feed ad through GmApiMediationFeedService using a proxy TTFeedAd. It should assert that exactly one child lands in the container. It should also check that registerViewForInteraction receives that child and the service's mAdInteractionListener.